Background threads and async tasks across the app report success or failure as bare 0 and 1. Some report it through a Message's arg1 and some through a task's return value. Readers have to guess what the numbers mean, and senders and handlers can drift apart. The codes should have named meanings, shared in one place, without changing behaviour.

In ObjectNoteView, two background tasks report how they ended with literal integers. One converts the JSON into an ObjectDetailItem, the other fetches the file list as a list of strings. Each returns 1 when an exception is caught and logged, and 0 otherwise. The same 0/1 convention appears in several other places: message.arg1 set in BaseActivity, CompleteRunable and ProjectListActivity, the handler switches in LogoActivity, EditDeviceNoteActivity and ProjectListActivity, and the onPostExecute checks. Nothing ties the producers to the consumers except the bare numbers.

I'll use one shared constants class, ResultsCode, with THREAD_OK and THREAD_ERROR. These must be compile-time constants, because the handlers use them as switch case labels. The values have to stay 0 and 1 so behaviour does not change, including the code 2 branches that still compare against a literal. I'm not adding an enum, because arg1 is an int and the tasks return Integer. In this file I only need the import and the two returns in each task. The other classes and their handlers and checks switch over at the same time. There is little to test beyond checking that each path still returns the same value as before.